Native ads placed by position come out at the wrong width. The three position-based loaders (third, main and alt positions) size the ad from the list position number, so an ad at position 3 gets a width of 3. These ads should take the default width, which is nearly the full screen width in dp, so they render properly wherever they sit in a list.

Right now loadNativeAdAtPositionThird, loadNativeAdAtPosition and loadNativeAdAtPositionAlt all pass their int position argument to showNativeAd in the slot that holds the ad width, with 0 for the height. The position is just an index into a list and has nothing to do with size. So the ad view gets a width equal to the position number, which is tiny or zero. The fix is to compute the width the way a default-sized ad should get it. I convert the screen width from pixels to dp with DensityUtil.px2dp over ScreenUtils.getScreenWidth(activity), subtract 5 for a small margin, and pass that float in place of position in all three loaders. I keep the height at 0, which probably means auto height, and leave the early-return guard before each call alone.

I considered dropping the position parameter, but callers still pass it, so I leave the signatures as they are and add a comment explaining that position no longer drives sizing. loadNativeAdByKey still needs a look to see how it sizes ads. In a related cleanup, the finish() of BaseAdFunFragmentActivity will release splashKey for type 5 instead of splashAltKey. A test should confirm that each position loader requests screen-width-dp minus 5, whatever position it is given.